The World Cup screen can't show group tables, the knockout bracket or which tournament stage is current. The exchange backend already serves groups, per-group standings, the bracket and season information under its World Cup asset endpoints, but the app never requests them. The screen needs these so it can render standings and the bracket, and so the featured upcoming matches can default to the current stage. A failed or malformed response must not crash the screen. It should leave that section empty, or fall back to showing all upcoming matches.

The repository already talks to the World Cup backend for matches, the champion pool and champion positions. The catch block of getChampionPositions shows the pattern those calls follow. Each one calls a ProZuulApi method that takes a full @Url, casts the response to a map, and checks the result flag. It then pulls out "data" and, on any exception, logs under "ExchangeRepo" and returns an empty fallback. Nothing in the repository fetches groups, standings, the bracket or the season. The view model is getting sections for those and cannot be fed.

I'll add four repository calls in the same style: getWorldCupGroups, getWorldCupStandings(group), getWorldCupBracket and getWorldCupSeason. Each is backed by a new GET method on ProZuulApi. I considered typed models for standings rows and the bracket. The UI state will hold them as generic maps (groupStandings as a map of group to a list of row maps, bracket as a nullable map), so I pass the decoded maps through and don't invent a schema yet. The season is different: the view model only needs currentStage, so a small WorldCupSeason model carrying that one field keeps the call site simple. That model class has to be created alongside this.

The fallbacks matter because the view model branches on them. Groups come back as strings with null entries dropped, and a failure gives an empty list, which means no standings are fetched at all. Standings for a group fall back to an empty list. The list cast is unchecked, so rows are not validated individually. The bracket falls back to null. For the season I keep two outcomes distinct. A failed call, a bad result flag or a non-map "data" gives null, and reloadFeatured then shows every upcoming match unfiltered. A season whose currentStage is missing gives a season at "all", which matches the "all" default of currentStage in the UI state. The group name is put into the standings query string as given. The names are expected to be short like "A", so it's probably worth a look if they ever carry spaces or other characters.

Besides the model class, the API interface needs the four methods and the UI state needs groups, groupStandings, bracket, leaderboardMatches and currentStage. The view model's refresh sections call these functions. Whatever triggers those sections is probably elsewhere and still needs wiring.

Tests should use a fake API returning canned maps. A non-ok result and a thrown exception should each yield an empty list or null per function. Null group entries should be dropped and non-string names stringified. A season with no currentStage should yield "all", while a season whose "data" is absent or not a map should yield null. A valid bracket map should pass through unchanged.